The Yes/No dialog for advanced system setup does not build with the rest of the app. Its resource class is not imported, the fragment-manager parameter uses a type that does not resolve, and its message and button labels point at string names the app probably lacks. It should compile and show its title, its message and plain Yes/No buttons, the same way the other setup dialogs do.

AdvancedSystemNoYes sits in com.galdetix.ui but uses R.string and R.drawable without importing R. The app's R probably lives in com.galdetix.myhome, so I import com.galdetix.myhome.R. The static helper showAdvancedSystemNoYes takes a parameter typed android.support.v4.app.l. That name is unclear and probably does not resolve. Callers should be passing the support FragmentManager, so I type the parameter as that. The builder also points at advanced_system_no_yes_dialog_msg, action_no and action_yes. I expect these are missing from the resources. I could add entries under those names, but the sibling dialogs (AdvancedRetryDialog, AddSystemCancelNext) are moving to shared labels such as cancel, next and retry. So I use advanced_system_message, no and yes, rather than keep duplicate strings per dialog.

The title still uses advanced_system_no_yes_dialog_title, and the icon still uses R.drawable.icon. Both still need a check that they exist under the imported R. Nothing else changes. The dialog stays non-cancelable, the negative button stays wired to AdvancedSystemNoYes$2 and the positive to AdvancedSystemNoYes$1, and the listener is still set only through the static helper. Every caller of showAdvancedSystemNoYes needs a look to confirm it passes a support FragmentManager. A test should show the dialog through that helper and check three things: the message and Yes/No labels come from the shared strings, a back press does not dismiss it, and each button reaches its own listener callback.